The replay screen cannot hand screenshots back to its player. Today the shot callback only knows the floating player, so a frame captured on the recorded-clip player would be cast to the wrong player type. Captured replay frames should reach the replay player's shot preview so users can see and save them.

TaskCallback implements GSYVideoShotListener and carries a target plus a kind. Its getBitmap always casts target to FloatVideoPlayer and calls showShotPic, which fits kind 6. LockReplayActivity now inflates replay_activity with a LockReplayPlayer and wires screenshot and download listeners. The replay player's capture would therefore probably come back through this same callback type. With a LockReplayPlayer as target, the unconditional cast would throw.

I'll branch on kind. Kind 12 routes to LockReplayPlayer.showShotPreview and returns. Every other kind keeps the existing FloatVideoPlayer path, so kind 6 behaves as before. A separate listener class would also work, but the class already carries a kind, so one more branch is the smallest fix. I'll update the class comment to name kind 12. Whoever builds the callback with kind 12 must pass a LockReplayPlayer. A test should check that kind 12 calls showShotPreview and not showShotPic, and that kind 6 still calls showShotPic.